The bottom sheet base class still logs through the old AppLog helper, while the rest of the module is moving to a single logging library. Its error path should log through that shared logger, so that all module logs go through one place.

MercuryBottomSheetDialogFragment has a small try/catch around the code that adjusts padding with setPaddingRelative. If that code throws, the exception is caught and passed to AppLog.e, which comes from the logging.AppLog import. Around the module, the same kind of code uses several forms of the old helper: AppLog.DebugLog, Logger, and AppLog.Logger.DebugLog. The repository classes and the record and play sessions are moving to Timber, so this file should follow for consistency and so the old helper can probably be dropped later.

The fix is to swap the import for timber.log.Timber and call Timber.e(e) in the catch block. Timber.e takes a throwable directly, so the call keeps the same shape and the catch still swallows the exception. It is worth checking that Timber is a dependency of this module and that a tree is planted at app start, since otherwise nothing gets logged. No test is needed beyond a compile.